The room slide-list request should report the device kind in its "device" field as 1 for a tablet (smallest screen width 600dp or more) and 0 for a phone. The value must match what the sidebar list request sends, so the server can tailor both lists consistently.

Right now RoomSlideListRequest fills the "device" field by calling DisplayUtil.getDeviceType with the application context. The sidebar list request does the same with its own context. I want one clear rule for the whole app, kept in UiUtils: a configuration whose smallestScreenWidthDp is 600 or higher counts as a tablet and reports 1, and anything below that reports 0. Using the smallest width means rotation does not change the answer. I am not keeping DisplayUtil's version alive beside the new one. Two helpers with the same name would drift apart, and the two requests could start sending different values again.

In this file I switch the call over to UiUtils.getDeviceType, still passing AppFacade.getApplication(), and I drop the DisplayUtil import, which nothing here uses any more. UiUtils is already imported. SidebarListRequest needs the same switch. I still need to check whether any other code calls DisplayUtil.getDeviceType. A test should pin the boundary: a smallest width of 599dp reports 0 and 600dp reports 1.